Composable code in this package casts every incoming Composer down to the concrete ComposerImpl before using it. That ties callers to one implementation and breaks if a different Composer is passed in. These bodies should work against the Composer interface alone.

Right now StatusContentComposable.Content takes a Composer parameter, marker20, but casts it straight to ComposerImpl and makes every following call through that variable, starting with startReplaceableGroup(1565826668). The same downcast appears across the package: in ColorAnimationUtil, SaveableStateHolder.render, StateLoader.renderContent, RangeWidthMeasure and several content lambdas. ValueListElement even stores a ComposerImpl field. Any Composer that isn't a ComposerImpl would fail at the cast, and the cast is the only reason the file needs the import of the implementation class.

The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local variable name so the rest of the body is untouched. The methods called here, like startReplaceableGroup, the changed checks and rememberedValue, probably all need to be available on Composer; I still need to check each one resolves against the interface. ValueListElement's field and constructor move to Composer in the same pass. A compile of the package should show that no ComposerImpl reference remains and that every call still resolves.